The static helpers on FolderBrowserFragment that FileLoaderCallbacks and FileListTask call have names like access$7200 and access$7800. Those names say nothing about what they do, so the context-menu handling in the loader callback is hard to read and easy to get wrong. The helpers should be renamed after what they actually do, and every caller updated to match. Behaviour must stay exactly the same.

FileLoaderCallbacks picks an action based on fragment.loaderState. State 1 plays the list at the index of itemPath, or at currentPosition if itemPath is null. State 2 opens the playlist picker, for currentSong if currentPosition is not -1 and otherwise for fragment.songs. State 6 opens the tag editor. Another branch calls prepareSongEdit and then sends the EDIT intent. Every one of these goes through an access$NNNN helper, so a reader has to jump into FolderBrowserFragment to find out which is which. Reading the bodies there: 7200 calls activity.playSongs, 7000 and 7400 show PlaylistPickerDialog for one song or for a list, 7300 builds the EDIT intent with song_name and artist_name, and 7800 shows EditTagsDialog.

I'll rename them playSongsAt, pickPlaylistForSong, pickPlaylistForSongs, openRingtoneEditor and showEditTagsDialog. I'm keeping them static with the fragment as an explicit parameter rather than turning them into instance methods, so every call site changes only by name. I'll also fix the callers in FileListTask of 8300 (now showProgress) and 7600 (now folderHasAudio), and rename 7500 to fileIsAudio. Any remaining caller of an old name should fail to compile, which makes missed call sites easy to find, though I should still search the project for them. Nothing should behave differently. A test can run each loaderState branch and check that the same dialog, intent or playSongs call happens as before.